When a user is added through the Oracle PRTAddUser path, the user's text data-definition fields are written by parsing logic that handles empty values differently from the change-user-property and maker-checker paths. An empty text value has to be sent as a single space, so it is stored as a space rather than left empty. All three paths should parse the same field list the same way, and an empty value should stay empty.

Today, when keptFlag is "Y", this code splits indexValues on JTSConstant.Char255 without returning the delimiters, then reads an id token and a value token for each UPDATE on DDT_dataDefIndex. That tokenizer skips empty tokens, so an empty value would misalign every pair after it. That is why the comment asks callers to send a single space, which then gets stored. NGOChangeUserProperty and NGOProcessUserGroupRequest already read the "IndexId Char255 value Char255" format with delimiters returned, which allows an empty value. I'll point this call at NGOChangeUserProperty.writeTextFields, a static helper that reads that format and closes each statement in a finally. I won't copy the loop a third time. The Char252-based helper on the other NGOAddUser suits a different format, so it doesn't fit here.

The code that builds indexValues in this class still needs a look. Every value must be followed by Char255, including the last one, and an empty value must go as nothing rather than a space. A space would still parse, but it would keep storing a space. The old loop left preparedStatement assigned if execute threw, so I should check whether a later cleanup depends on that. A test should cover an empty value between two fields, an empty value in the last field, and a non-empty value. It should confirm that each update hits the right Field_ column with the exact value.